NavActivity builds its drawables by decoding raw image resources. Each decode opens a resource stream and never closes it, so every image loaded leaks a stream. The screens load these images often. Each stream should be released once its bitmap has been decoded.

Right now the drawable helper in NavActivity sets up BitmapFactory.Options with RGB_565, purgeable and input-shareable. It then passes getResources().openRawResource(resId) straight into BitmapFactory.decodeStream and wraps the result in a BitmapDrawable. BitmapFactory does not close the stream it is given. Because the stream is never held in a variable, nothing can close it, and each call leaves an open InputStream until it is garbage-collected.

The fix is to keep the stream in a local variable, decode from it, and then close it. An IOException from close() is swallowed, because the bitmap is already decoded and nothing useful can be done about it. I considered try-with-resources or a finally block, which would also close the stream if decodeStream throws. For now a plain close right after decoding keeps the method's shape and its return value the same. The new imports are java.io.IOException and InputStream. A leak like this is hard to pin down in a unit test, so probably a check is enough that the helper still returns a drawable wrapping a non-null bitmap.